The VIN search field in the vehicle screen misbehaves after a scan. The cursor lands one character short of the end. Edits can fire the text watcher more than once. A scanned value with an empty segment after its dash is not extracted reliably. VIN entry should behave predictably.

After the scanner returns, the code moves the cursor with search.setSelection(search.length() - 1). That leaves it before the last character, not after it. On empty text it also passes -1, which is probably out of range. Passing search.length() puts the cursor at the true end. When the search view is set up, textWatcher is added each time setup runs. If setup runs more than once, for example when the view is recreated, the same watcher gets stacked and fires several times per edit. Calling removeTextChangedListener first makes adding it idempotent.

In the VIN extraction, result.split("-")[1] drops trailing empty strings. For something like "ABC-", the array has one element and [1] throws. Using split("-", -1) keeps the empty segment, so the method returns "" in that case. Tests should cover input ending in a dash and an empty scan result, and check that one keystroke triggers the watcher once.